The screens no longer build against the current base library. Activities still pass the list divider drawable under an old argument name that the shared recycler adapter factory no longer accepts. Each call should use the factory's current divider parameter so the screens compile again and keep their spacing.

In OrderShGoodsQdListActivity the adapter is built with a custom item binding and a trailing named argument, decItemSet = R.drawable.fenge_line_10_tran, which sets the transparent divider between rows. The other list activities each passed the same drawable under a different name: dividerResId, margin, divider, lineDrawableRes. The factory on DefaultRecyclerAdapter now takes the divider as fgLineDrawable, so every one of these named arguments has to be renamed to fgLineDrawable, or the call fails to resolve. The drawable stays R.drawable.fenge_line_10_tran, so the spacing between rows does not change.

I'm also importing tools.shenle.slbaseandroid.baseall.viewBinding here. It probably lines up with the library's binding helper, but I still need to check whether this activity uses it or whether the import is left unused. The sibling files also move to getMultiplesStatusView() and to property setters such as dealerText and content. The check here is simply that the project compiles and the list still shows its 10-unit transparent divider.